The toast helper keeps one shared Toast in a static field and builds it from whatever context the caller passes. When that context is an Activity, the Activity can't be released after it closes. The shared toast should keep working as it does now but hold no reference to any Activity.

ToastUtil keeps a single static mToast. It creates it on first use with Toast.makeText(context, …) and afterwards only calls setText and setDuration on it. Both the short/duration path and the LENGTH_LONG path do this. Because mToast is static and created once, the context from the first call stays reachable for the life of the process. If that context is an Activity, the Activity leaks even after it is destroyed. Passing context.getApplicationContext() to makeText in both creation spots removes that reference. This fits better than clearing mToast on Activity destroy, because the point of the shared instance, as the comment says, is that a new message replaces the one on screen.

Callers that already pass an Application are unaffected. The comment about reuse should also say why the application context is used. Other callers and helpers in the project probably need a look for the same pattern. A test should check that, after calls from an Activity, mToast's context is the application context and that repeated calls still reuse one instance.